The sync and account-setup code is cluttered with casts that add nothing: a typed null passed as the default to optArray, an Iterable cast on the deleted-ids loop, and Object casts on values written to the database. Remove them so the code reads plainly, with behaviour unchanged.

In the update handling, idsForNew and results are read through optArray with a null default cast to JsonArrayList. The deleted loop casts deleted to a raw Iterable before iterating. The account setup casts the summary and name values to Object before put or putValue. The same pattern appears in the other sync manager. A cast on null is only needed when several overloads could accept it. I need to check that optArray now resolves to one candidate with a plain null, and that put and putValue still choose the same overload for a String without the Object cast. If not, dropping a cast would either fail to compile or quietly route the call to another overload.

For the loop, deleted's declared type must already be iterable. I'll confirm that before removing the cast. Removing the casts should not change runtime behaviour. I'll make sure everything compiles cleanly. Then a sync test should pin down that server ids for new tasks are recorded, deleted sids are removed, results are processed, and new accounts still store each task summary.